When a required field is missing, generated message builders and decoders reject it by calling a shared helper that throws internally. The throw should be explicit at each call site, so the failure path is visible in generated code and the helper's return type stays simple.

Today both `Builder.build()` and the adapter's `decode` fill required fields with an elvis expression, for example `phone ?: missingRequiredFields(phone, "phone")`. The same pattern is used for `prefill_source_value`. This only type-checks because the helper never returns normally; it is probably declared as returning `Nothing`. The reader has to know that to see that `build()` can never yield a null required value. I am changing the helper so it builds and returns the exception instead, and the caller writes `throw`. The control flow then sits in the generated code itself, and the helper is easier to call from non-Kotlin code.

The helper change has to land together with the code generator that emits these expressions. Every other checked-in generated file that uses the helper also has to be regenerated, or it will fail to compile. The exception's message should still name the absent fields. Tests should check two things: `build()` with `phone` or `prefill_source_value` unset throws and names that field, and decoding input that lacks tag 1 or tag 3 throws. Golden-output tests for the generator will need updating as well.